The /catapult command has several rough edges. Velocity, power and damage of 0 are accepted even though the error messages say the value must be over 0. Setting damage 5 confirms "2 Hearts" while the stats listing shows 2.5. Every command is followed by Bukkit's usage text. Setting survival to 100 still sometimes destroys the landed block. A straight launch with zero sideways velocity is treated as stopped early. Each of these should behave as its message and value promise.

Right now the setters in CatapultCommandExecutor check `>= 0`, so zero passes. That contradicts the red "must be ... over 0" replies, so the checks become strict `> 0`. The damage confirmation uses integer division, `damage/2`. Dividing by 2.0F makes it match the listing, so damage 5 shows "2.5 Hearts". onCommand returns false on every path, and Bukkit answers false by printing the usage text. The command is handled on every path, so it should return true. The same change means a player without permission gets an empty reply list, not just a reply missing the stats header.

In CatapultProjectileTask, tracking continues only while x, y and z all change. A z velocity of 0 repeated on two ticks therefore ends tracking mid-flight. I switch to "any changes" so a real stop requires no component changing at all. The survival roll removes the block when `randomInt >= survival`. With randomInt from 1 to 100, survival 100 still loses the block on a roll of 100. Using `>` gives exactly survival percent and makes 100 always keep the block. The tests should pin down that 0 is rejected for velocity, power and damage, plus the exact "2.5 Hearts" reply, the empty reply for Alex, and the survival-100 and straight-launch behaviour.